Call files and tests have no way to make the live room's WeChat community tab ask for its page and show the URL it gets back, so that flow can't be exercised like the other misc screens. A second problem: the native-call tests read and clear the engine's shared call log directly. When another component also logs engine calls, those calls leak into each other's assertions. Tests need to see only the engine calls made to the class they care about, with the log reset between reads.

Today the QR-code test and the two player tests compare against GameActivity.ENGINE_CALLS as a whole. Some of them copy it into a new list and clear it, and others assert on the live list directly. That works only while nothing else writes "[native] ..." lines into the log during the test. Driving the WeChat community tab will probably trigger its own native calls, so an unfiltered log becomes fragile. One of the player tests also carries its own copy-and-clear helper.

I'll give MiscHost one helper that takes a class name and returns the lines starting with "[native] " + cls + ".". The trailing dot keeps a class name from matching a longer one that shares its prefix. The helper then clears the whole log, so the next read starts fresh. It holds the lock on ENGINE_CALLS while it iterates and clears, because the engine side may append from another thread. Whether that list is a synchronized wrapper or a plain list still needs a look. Putting the filter in MiscHost means the three tests call it instead of touching GameActivity. Filtering at the assertion site in each test would repeat the same logic. Clearing everything, not just the matched lines, is deliberate: unrelated calls shouldn't pile up across reads.

For the new entry point, wxCommunityPage calls WxCommunityManager.getWxCommunityPage with a callback that prints "[wx] " plus the URL, and returns "asked". The print matches the "[monitor]" style already used here. A test should pin down the printed URL. The QR test's empty-result case should still see an empty list, and the player tests should still see their exact call sequences.